The factory lambdas that build objects for the DI registry guard their receiver and parameters with `Intrinsics.checkNotNullParameter` directly. The project wants every definition to use the same shared null-check helper, so this check behaves the same everywhere and is maintained in one place.

Today `invoke` in `ResultViewModelDefinition` casts its two arguments to `Scope` and `ParametersHolder`. It null-checks them with `Intrinsics.checkNotNullParameter`, using the labels "$this$viewModel" and "it". Then it resolves `BitmapHandler`, `SubscriptionRepository` and the Android context from the registry. The other definitions (view models, stores, repositories, the database factory) use the same pattern. My plan is to route all of these checks through `di.k_2.f` and keep the same arguments, because that is the helper the rest of the DI code is moving to. The name `k_2.f` is unclear. I still need to confirm that it throws on null like the call it replaces, and that its signature accepts `(Object, String)`.

I am not changing the labels. Those strings probably end up in the failure message, so "$this$viewModel" stays the same here, just as "$this$single" and "$this$factory" stay the same in the other definitions. The dependency lookups after the checks do not change. After the swap, the `Intrinsics` import in each file may be unused and can probably be dropped. A test should call `invoke` with a null receiver and with null params and check that it still fails with a message naming the label. It should also check that valid input still builds the view model.